Reminders are meant to survive a late alarm. If the alarm fires more than 15 minutes after a reminder was due, the reminder should still be posted as long as its event is running. Once the event has ended, it should be left out. Nothing currently guards this rule, so a change to the grace window or to the end-of-event check could break it unnoticed. Users would then either lose reminders for meetings already under way or get stale reminders for events that are over. A regression test should pin the rule down.

The existing reminder tests cover a reminder posted on time and one that is not posted. None covers an alarm that arrives well past the reminder's due time. That case is easy to get wrong. The firing logic probably drops reminders that are older than some window, 15 minutes going by the intended rule, and I still need to check that it then also looks at whether the event has ended rather than dropping on lateness alone. I expect this to need no production change. Only the test file changes, so this test is meant to lock in behaviour that should already hold.

I want one test that tells the two outcomes apart with a single alarm. I create two events on the same calendar, both starting 11 minutes from the shifted clock's now, each with a 10-minute reminder, so both reminders fall due about a minute from now. "Running" lasts 45 minutes and "Over" lasts 5 minutes. I then move the clock forward 21 minutes and deliver the REMINDER_FIRE intent to ReminderReceiver. That makes both reminders 20 minutes late, past the 15-minute mark. "Running" is still going at that point and "Over" has already ended. Using one fire for both checks that the filtering is done per reminder and not for the whole batch.

The work is asynchronous, so I poll with settle(100) up to 100 times until a notification appears. I then settle a further second so that a wrongly posted second notification has time to show up. The test asserts that exactly one notification is active and that its android.title extra is "Running". Truncating the start to seconds keeps the stored times exact. The POST_NOTIFICATIONS permission must be granted up front, or nothing would post and the test would fail for the wrong reason.